Unescaping an HTTP path crashes when the path ends in a bare percent sign, for example "rate/50%", or in an escaped backslash "%5c", for example "dir/flash:%5c". Such paths should unescape normally: a trailing "%" stays literal, and a trailing "%5c" becomes a backslash.

Right now `ParseUtil.unescapeHttp` walks the buffer, and on every '%' it takes `substring(i, i + 3)`. The existing comment admits this throws StringIndexOutOfBoundsException when the '%' is within two characters of the end. There is a second failure: when the three characters are "%5c", the code checks `charAt(i+3)` for a following '/' to collapse "%5c/". When "%5c" ends the string, that index is past the end and it throws too.

I could catch the exception, but that would hide other faults. Instead I only treat '%' as an escape when `i + 3 <= length`, so a trailing "%" or "%X" is left as literal text. I also only look ahead for the '/' when `i + 3 < length`. The test pins both cases. "rate/50%" must come back as "rate 50%", with the slash still turned into a space. "dir/flash:%5c" must come back ending in a single backslash.